Toast calls across the app go through two helpers: the older com.qq.ac.android.library.ToastUtil and one in the toast package. Move everything, including the six-tag cap warning in the post-tag selector, onto the single toast-package helper so future toast behaviour only needs changing in one place.

In PostTagSelectModel, adding a tag when the list already holds six or more shows "最多可选6个圈子哦" through the legacy library ToastUtil. The tag is not added, and the unchanged list is still re-posted. Other screens already pull toasts from the toast package, and even JsBridge imports toast.ToastUtil there. So the app ends up with parallel entry points. The fix is to point this file and its siblings at toast.ToastHelper by swapping the import and the call site. Overloads without a Context, with a Context, and with a resource ID all appear at the call sites being switched, so ToastHelper probably offers all of them. That still needs confirming before I commit to it.

I'm not changing the cap logic itself. The duplicate and over-cap paths behave exactly as before and only the toast source changes. I'll change each caller and not alias the old class, so that the legacy import can be dropped later. Before that, I still need to check for any remaining ToastUtil references across the project. A test should pin down that adding a seventh tag leaves the list at six and still triggers the warning message.